The device connection screen and its presenter no longer agree. The activity drives the flow through calls such as attaching the view, picking a connection mode, the screen-setup steps, retry, cancel, close, opening the store and starting a firmware update. The presenter offers none of them under those names, so the screen cannot be wired up. Its tutorial dialog also needs a definition from the presenter. The firmware-update button after a connection error has to install the firmware the error named as outdated: Wi-Fi, legacy Wi-Fi or MCU. It must not guess, or the user gets the wrong update and stays stuck.

The presenter already does all the work: start(mode), loadSelectedDevice, checkUsbState, observeLocationState, checkSmartConnection, connectByWifi, connect, selectDevice, the goTo… navigation steps, finishConnection, restartConnection, cancelConnection, abortAndNavigateBack, onRetryConnectionClicked, retryCurrentAction, updateApp and startFirmwareUpdate(type). DeviceConnectionActivity calls it in screen terms, like onConnectByWifiClicked, onSetupUsbTutorialScreen, onCloseConnectionScreen and repeat. The view interface is being reshaped the same way, with open…Screen methods and defaults that route the presenter's calls to the screen's forms. Renaming the existing methods would ripple into every other caller. So I keep them and add thin one-line entry points that delegate, grouped at the end of the class under the activity's names. Two of them need only the view: onConnectByUsbClicked opens the USB tutorial, and onDeviceTurnedOn opens the connection device screen without reversing.

The one call that is more than a rename is startFirmwareUpdate with no argument. The activity only knows the user tapped update. The firmware type lives in the error that reached the presenter's connection-error path. That path clears wasConnected, calls handleWifiError and shows the error. I remember the type right there in a private outdatedFirmware field. DeprecatedVersionException.DeprecatedWifiVersionException maps to FirmwareType.WIFI, DeprecatedWifiLegacyVersionException to WIFI_LEGACY, and everything else to MCU. The no-argument overload then forwards that value to the existing startFirmwareUpdate(type). I chose this over making the activity inspect the throwable, because the presenter already owns both the error and the update call.

Edge cases: the field is overwritten on every connection error, not only on deprecation errors. So an unrelated failure after a Wi-Fi deprecation resets it to MCU. That is what I want, because the update offered should match the latest error. Any deprecation other than the two Wi-Fi kinds, presumably an MCU one, also lands in the else branch. The field starts as MCU, so an update started before any error behaves as the old default would. I set it before handleWifiError so nothing that runs from there sees a stale value. The field is declared near the bottom of the class. That is fine as long as nothing during construction reads it; it is only read from user actions.

createTutorialDialog builds the tutorial dialog from connection_tutorial_header, connection_instruction_content_andriod and ok_button, and makes it cancelable. The activity just shows whatever comes back. That needs the R and DialogDefinition imports, and I should check that the named arguments resolve against the intended DialogDefinition form. The activity, the view interface, the binding aliases and the animator helpers change alongside this and have to agree on these exact names.

Tests should drive the connection-error path with each exception kind and then call startFirmwareUpdate(). They should assert the forwarded type is WIFI, WIFI_LEGACY or MCU. One more case: a Wi-Fi deprecation followed by a generic error should fall back to MCU. A few delegation checks are worth adding, such as onConnectByUsbClicked opening the USB tutorial and onDeviceTurnedOn opening the device screen with reverse false. Finally, the tutorial dialog's title, message and button ids and its cancelable flag should be pinned.